Test classes each carry their own copies of the same UI helpers: clicking a view, pressing a button by its label in the latest dialog or action sheet, and reading a TextView's text. Some even borrow these from unrelated tests, such as the COPD questionnaire or Measure2 support. The duplication keeps drifting apart. The tests should share one way to tap what a user sees, so that each new test stays short and behaves the same as the others.

FeigongnengJobTest currently imports `click` and `withText` from Measure2Support. To confirm the 170 cm height picker, it digs through `ShadowDialog.getLatestDialog().getWindow().getDecorView()` for "确定". AsthmaDiaryTest has its own `press` and borrows `click` from CopdQuestionnaireTest. MedicalRecordsTest has `tapSheet` with a private `find`. All of them walk the latest dialog's view tree for a labelled view, but they differ: one matches only Buttons, another any TextView, and only some idle the main looper first. I'm moving `click`, `text` and a single `tap(String)` into AppSupport, which every test already uses for `next`, `screen` and `until`.

`tap` has to idle the looper before and after, because the sheet may not be laid out yet. It has to match TextViews generally so that action-sheet items like "拍照" work as well as dialog buttons. In this file the `ShadowDialog` import then goes unused, and the Measure2Support imports give way to AppSupport's `click` and `tap`. I still need to check that Measure2Support's remaining callers compile. A test should still pin the preset height: after tapping "确定", `MyUserInfoCache` reports "170".